In the FCM detail screen, the method that switches between the failure view and the content takes parameters with one-letter names. Readers have to rely on its doc comment to know which argument means failure and which is the message. The names should describe their roles, with no change in behaviour.

Right now `showStatus(boolean b, String s)` looks up `lyt_failed_home` and `failed_message` and always sets the message view's text to `s`. When `b` is true, it hides `contentLayout` and `progressLayout` and shows the failure layout. Otherwise, according to the doc comment, it shows the content and hides the progress view after 1500 ms. The code works, but `b` and `s` say nothing, so the comment has to carry the meaning. I want to rename them to `failed` and `message` and reword the comment to use those names.

One could split this into separate show-failure and show-content methods. That would mean touching every caller and deciding what happens to the message text in the success case, which is still set unconditionally. A pure rename keeps the signature's types and order, so Java callers compile unchanged and behaviour stays identical. I'm doing the same kind of cleanup elsewhere in this pass: renaming `ChannelCallback`'s constructor parameter `str` to `pageIndex`, and renaming the misleading interstitial counters in `ChannelFragment` and `HomeFragment` to `clickCount`. A clean build is the real check here. Any existing UI test for the failure path should keep passing as is.